The settings shop binding identifies its view model variable by the bare number 3 in both `setVariable` and `notifyPropertyChanged`. If the generated variable IDs shift, the view model silently stops binding. It should follow whatever ID the project assigns to `viewModel`.

Today `SettingsShopBindingImpl` treats variable id 3 as the view model. `setVariable` compares the incoming id against 3, and after `setViewModel` updates the dirty flags it calls `notifyPropertyChanged(3)`. That works only while the generated BR table happens to give `viewModel` the value 3. Adding or removing any bindable variable anywhere in the app can renumber the IDs. Then `setVariable(BR.viewModel, …)` from a fragment returns false and nothing binds, and listeners get notified about the wrong property. The fix is to refer to `BR.viewModel` directly, which means importing `de.dralelia.game2048.BR` alongside `R`.

The same hard-coded numbers appear in the sibling bindings, so I'm fixing them together. That covers the daily reward, levels, game over, special offer, settings language, language item, settings and game numbers bindings. `LanguageItemBinding` uses 1 and 2 for `handler` and `item`. In `GameNumbersBindingImpl` the id routes to `setPresenter`, so I'll keep an eye on that mapping. Hard-coded id comments such as "Id 3 is viewModel" will probably need updating too. A test should call `setVariable(BR.viewModel, vm)` and expect true, and expect false for an unrelated BR id.